The ViewBinding-based screen base classes are untyped today. Every subclass receives a plain ViewBinding, SerializableModel and Trackable, so it has to cast to its own generated binding, its own data model and its own event type. Nothing stops a screen from emitting the wrong event type or handling the wrong model. The base screens should carry the screen's event, data, navigation-args and binding types, so each screen works with its own types directly. The API should also read like idiomatic Kotlin, with binding and context as properties rather than getter functions.

Right now the async fragment stores its binding as a nullable ViewBinding, and createBinding returns ViewBinding. The abstract hooks updateWithData(binding, data) and createEventObservable(binding) take the erased base types, and createEventObservable returns Observable<Trackable>. processData receives a SerializableModel. It skips the update when no binding exists and otherwise forwards to updateWithData. Every concrete screen therefore has to downcast the binding to its generated class and the model to its own type. It also has to trust itself to emit only its own events. The root cause sits higher up: BaseView itself is not generic, so nothing downstream can express the types.

I want the type parameters introduced at the root and threaded down. BaseView takes E for Trackable, D for SerializableModel and X for NavigationArgs. SnackbarScreen forwards them, and the async binding fragment adds VB for ViewBinding. I could keep the casts in one helper inside each subclass, but that still fails only at runtime. Generics turn those mistakes into compile errors.

Since VB is now known, I'll turn updateWithData and createEventObservable into extensions on VB, with updateWithData taking newData of type D. Screens then read their views directly. The final createEventObservable(view) override delegates to binding.createEventObservable() and returns Observable<E>. processData takes D and calls binding.updateWithData(newData).

The getters become properties. getBinding() turns into a binding property that still calls requireNotNull on bindingNullable, so it keeps throwing IllegalArgumentException outside the span between inflateView and onDestroyView. getContext() becomes an open context property that still falls back from activity to view?.context, so subclasses like BaseAvActivity can override it as a property. The logging calls switch from debug to d, matching the d override BaseView already exposes.

Other code has to follow. The non-async BindingFragment gets the same VB parameter and the same binding and context properties. SnackbarScreen drops the LayoutContainer dependency but keeps containerView as a plain property. BaseAvActivity declares all four type parameters and turns getTheme into a theme property. Every concrete screen now has to supply its type arguments and rename its overrides. Callers of getBinding() or getContext() elsewhere probably need a look as well.

Two edge cases matter. First, processData can still arrive while no view exists, so the bindingNullable null check must stay ahead of any access to binding. Second, postCreateView relies on inflateView having already stored the binding. A test should pin down a few things. processData with no binding is a silent no-op. After inflation, updateWithData receives the concrete binding type and typed data. The binding property throws after onDestroyView clears it. The context property falls back to the view's context when the activity is absent.